The shared helper utilities (the app logger and the localizer) are being reorganized into a different package, and the logger's class is getting a different name. The device-token callback still imports them from the old helpers location, so it will stop compiling once the reorganization lands. It should use the relocated logger and localizer while behaving exactly as it does now: the same log messages, levels, tag and debug gating, and the same alert text passed under the "1001" extra. Sibling API callbacks need the same treatment so the whole library builds together.

Right now DeviceTokenCallback imports AppLogger and Localizer from com.galtevex.weyiandroid.helpers. Every failure path uses them. A null result logs an 'i' message when owner.debugLogging is set and opens AlertDialogActivity. A JSON body with a Description logs and shows the joined Description and AdditionalInfo text. A body without a Description logs and shows the localized popup_alert_1 string. onMessage always logs "APIrequestPost failed: " plus the message at level 'e', with the final flag set to true. The problem is purely one of location and naming. The helpers are moving to com.galtevex.weyiandroid.support, and the logger becomes Logger2, so these imports will no longer resolve.

I could leave thin forwarding classes in the old helpers package so nothing has to change here. That keeps two names for the same thing and hides the move, though, and the other callbacks in this package are being switched over in the same pass. Pointing the imports and call sites straight at the support package is simpler, and it leaves nothing behind to clean up later. Localizer keeps its class name, so only its import moves. AppLogger is renamed, so each getInstance().log call in this file has to be rewritten too: the three debug-gated ones and the unconditional one in onMessage.

The main thing to check is that Logger2 really offers getInstance() and a log method that takes a String, a char level, a String tag and a boolean, in that order. It also needs to treat them the same way AppLogger did, or the messages will quietly change. Localizer's getInstance().localize(String) needs the same check in its new home. I keep the message texts exactly as they are, including the "Recieved" spelling and the "Sample-SampleApp..." tag. That way log filtering that depends on them keeps working. The debugLogging checks and the alert intents stay as they are.

Alongside this file, ReferralCallback, TodaysScheduleCallback, PromoPostCallback and ServicesCallback need the same import and call-site switch. TodaysScheduleCallback also has to take ScheduleEntry from the model package instead of models. Any other remaining references to the old packages probably need to move too, and a search will find them. For tests, the key point is that the module compiles. Beyond that, a test should show that with debugLogging off the null-result path still starts the alert without logging. It should also show that onMessage still logs at 'e' with the same text and tag, and that the alert extra key stays "1001".